The gender screen during registration records the user's choice as bare numbers, 1 for male and 2 for female, with only a comment to explain them. The stored value should come from the account's own named gender values, so the meaning is clear and can't drift from what the account model expects.

Right now the Gender fragment's two click handlers write literals into RegistrationActivity.gender: 1 from the male button, 2 from the female one. Each has a comment saying what the number means. The same tidy-up is happening in other places too: status checks are moving to NetResponse.Account.ONLINE/AWAY/OFFLINE, the pager count to RegistrationActivity.NUM_PAGE, and result codes and color values to platform constants. So the natural source for gender is NetResponse.Account, which is where MALE and FEMALE should live next to the status values. That beats a local constant in the fragment or the activity, because whatever later reads the gender should agree with the account model.

This needs a new import of com.MIVEVEX.nl.services.NetResponse. The comments can go because the names now say what the values mean. I still need to check that NetResponse.Account.MALE and FEMALE are 1 and 2, since the registration code probably sends this value as-is. A check should confirm that tapping male stores 1 and tapping female stores 2. The highlight swapping and the page advance stay unchanged.